The giant slam ability only works on a dedicated server. In singleplayer and LAN games, a giant gets neither the slam tick behaviour nor the fall handling. It should behave the same whether the game runs on a dedicated server or in an integrated one. The server must still be the only place that decides slam and fall outcomes.

Both handlers, giantTick and onGiantFallEvent, are marked @SideOnly(Side.SERVER). That annotation keys off the physical side. On a physical client, which also hosts the integrated server in singleplayer, the methods are stripped, so the logic never runs there. What I actually want is a logical-side restriction. So I'll drop the annotations and the now-unused Side/SideOnly imports, and guard inside each method at runtime.

In giantTick the guard is currently `instanceof EntityPlayer`, followed by a cast to EntityPlayerMP. Once the method also runs on the client thread, that cast would throw ClassCastException for the client player entity. Narrowing the check to `instanceof EntityPlayerMP` filters to server-side players and makes the cast sound in one step. For onGiantFallEvent I return early when the entity's world remote flag (field_70170_p.field_72995_K) is set, before the existing player check. Any client copy of the fall event then does nothing, and the highest-priority position is kept.

Testing should cover four things. A giant in singleplayer can slam and gets the fall handling. Nothing throws for client-side players. Fall handling runs only once, on the server. Dedicated-server behaviour is unchanged.